On the add-device screen, two things are wrong. First, the permission request that runs before searching only asks for coarse location, three times over. It never asks for the Wi-Fi-state and fine-location permissions that the screen checks for, so the check can keep failing after the user has accepted the request. Second, once the LAN search has timed out and the stopped UI is showing, late LAN results can still be added and counted in the result dialog whenever the network is Wi-Fi. Users should be asked for the permissions that are actually checked, and a finished search should not pick up new devices.

The permission array is built with Array(3) and an initializer that returns ACCESS_COARSE_LOCATION for every index. The existing comment says as much: coarse location is the only permission requested. isRequestPermission, however, checks ACCESS_WIFI_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. So the request and the check don't match, and the check can keep failing after the user has agreed. The fix is to list those three permissions explicitly with arrayOf, in the same set the check uses. The dialog text built from fine_location_propmt probably stays as it is, and the request code and result handling should need nothing new. I still need to confirm that isRequestPermission's list really is those three.

In onLanSearchResult, the early return fires only when isSearchTimeOut && mStopSearchLan. setStopSerachUI sets isSearchTimeOut and shows the retry button and the stopped text. On Wi-Fi, though, mStopSearchLan stays false, so results that arrive after the timeout still get stored, open the dialog, and update the slot counts. That contradicts the "stopped" state on screen. Guarding on isSearchTimeOut alone makes a stopped search drop results on any network.

mStopSearchLan keeps its other job of sending Bluetooth results to slot 1, so I only need to trim its doc comment and the comments on onLanSearchResult and setStopSerachUI to match the new behaviour. Retry probably resets isSearchTimeOut, and I should check that it does so before new LAN results arrive, or the first results of a retry would be dropped.

Tests should cover three things:
- the request array holds exactly the three distinct permissions;
- on Wi-Fi, a LAN result delivered after setStopSerachUI neither changes the device list nor opens the dialog;
- results delivered before the timeout are still handled normally.